The helper class in androidx.viewpager2.adapter has the unclear name a_2, and its inflate helper is called b. TopMangaAdapter, the other adapters and MainActivity call it by those names, so call sites say nothing about what they do. It should get a descriptive name so the code reads clearly.

Right now TopMangaAdapter.onCreateViewHolder inflates both the header layout (view type 0) and the row layout through a_2.b. That helper just calls LayoutInflater.from(context).inflate(layout, parent, attach) and ignores the message string. The same class also serves as MainActivity's TabLayoutMediator strategy: its onConfigureTab does nothing because the tabs get custom views later. I'm naming the class for that second role, BlankTabStrategy, and the companion function inflate. I'm keeping one class instead of splitting it in two, so this stays a pure rename. Every signature stays the same, and so does the unused message argument.

Besides this adapter, I need to update ChapterListAdapter, NotificationAdapter, and MainActivity's import and mediator construction. The class's doc comment should lose its mention of the scrambled name. I should also search the project for any other use of a_2 or b that I might miss. Behaviour doesn't change. A check should confirm that both view types still inflate their layouts with attach set to false, and that the tabs still come out untitled.